Banner and fullscreen ads are loaded through a standalone waterfall loader that sits apart from the SDK's main ad provider and placement-resolution path. As a result, fetched waterfalls are not kept in persistent storage, and prebid partner information and discarded cached instances are not taken into account. Banners, interstitials and rewarded ads should all load through that shared provider path instead. A load requested before a session exists should report "not initialized" rather than going ahead. This keeps load behaviour consistent across ad formats and lets one code path evolve for all of them.

Right now the container builds a `WaterfallAdLoader` from the caching waterfall API, the core service, the networks and a few lambdas: consent wrapped into a `ConsentDto`, user id, session stats and the tested network. `Banner` and `FullscreenAdController` each call `DiContainer.waterfallAdLoader.load` with typed create, load and destroy callbacks. This loader is a parallel path. It does not go through the placement resolver, its `CachingWaterfallApi` has no datastore-backed cache, and it knows nothing about prebid partners or instance caching. Any fix made in the main provider path therefore never reaches these formats.

I want to expose an `AdProviderFactory` from the container in place of the loader. The waterfall parameters move into a `WaterfallConfig`, which now also takes an instance cache and a discarded-instances repository. I'll share one `DiscardedCachedInstancesRepositoryImpl` between the `NeverConfigurationCacheService` and the config so both see the same discarded set. Consent becomes a raw pair of user consent and resolver value, because the resolver side presumably builds its own DTO; that still needs a look. A `WaterfallDataStoreCache` over the application's waterfall datastore, built with a `PrebidPartnersRepository`, is passed into `CachingWaterfallApi`, and `WaterfallRepository` wraps that API for the `AdPlacementResolverFactory`.

The factory also wants an `AdRepositoryServiceFactory`. I could build a real ad repository service here, but nothing on these formats needs one yet. I'll pass a lambda that fails loudly with `error(...)`. My understanding is that the repository check receives no placement for these requests, so the lambda should never run. If it ever does, the crash points straight at the wrong assumption instead of hiding it. I'll leave a short comment saying why.

On the caller side, `AdRequest` is not generic, so `Banner` and `FullscreenAdController` have to cast adapters back in their load and destroy callbacks and when reading the successful result. Each gets a small extension property for that cast. The provider itself should be created lazily per placement from the factory, because the container may not be initialized when the object is constructed. The result type changes to `AdLoadSuccess`, and failures now go through a `toLoadError` mapping. I also want both callers to refuse a load when `coreService.sessionId` is null. The resolver probably needs a session id to build the request, and failing early with `NotInitialized` is clearer than failing deep inside the waterfall.

For tests, I'd pin down four things. A banner load and a fullscreen load through the provider should both produce the right adapter and fire the loaded events. A load with an initialized container but no session id should report `NotInitialized` without tracking a load request. A normal load must never invoke the ad repository service factory. Destroy callbacks should still reach the adapter after the casts, so instances that lose in the waterfall get destroyed.